Several order test classes open the order detail screen in their own ways. Each borrows an intent helper from another test class and then waits on whatever field it happens to pick. This makes the tests inconsistent and fragile. I want one shared way to open the detail screen that waits until the order has visibly loaded, and I want every order test to use it.

In this test, `theReviewsAPartyReceivedOpenFromTheOrderAvatar` opens `OrderDetailActivity` with `detailIntent(id)`, which it statically imports from `FinanceOrderJobsTest`. It then waits until the `tuxiang_left_name` TextView holds some text before clicking the avatar layout. `OrderFlowJobsTest` has its own private `detail` helper that waits for the order number instead, and `ContractJobsTest` and `FinanceOrderJobsTest` open it with `detailIntent(id)`. Test classes depending on each other's static helpers is the main problem, and each test waits on a different signal. The helper belongs in the shared session, `P06Session.detail(id)`. It opens the screen with an `orderId` extra the way a list row does, then waits until `activity_order_detail_dingdanbiaohao` shows the stored `order_sn`.

Here I replace the open-and-wait lines with `s.detail(id)` and drop the `detailIntent` import. The avatar-name wait goes with them. That is probably fine, because the name most likely arrives in the same detail response as the order number, but I should check that. The test should still pin down that clicking the avatar starts `CommentListActivity2`.